The main menu click handler is hard to read and hard to check. It passes bare numbers to Android APIs where named platform constants exist: the drawer gravity, the permission-check result, the toast duration, the package-info flag and the intent flags. Comments have to explain what each number means. It also copies its own fields into locals of the same name for no reason. Behavior must stay exactly as it is, including the exception when no start drawer exists. The goal is code that says what it means, so reviewers don't have to decode numbers and future edits don't break things by mistake.

`onClick` starts by copying `this.action` and `this.screen` into locals with the same names, then switches on `action`. Several branches pass literals straight to platform calls. In the drawer case, `findDrawerWithGravity` and `DrawerLayout.gravityToString` both get 8388611, and a comment explains that this is `Gravity.START`. The permission case compares the result of `n_2.checkSelfPermission` against 0. The market-app fallback shows a toast with duration 1. The Chrome lookup passes 1 as the flags argument to `getPackageInfo`. Both custom-tab branches call `setFlags(268435456)`. None of these are wrong. They just force the reader to know, or trust a comment about, what each number stands for.

I want to swap each literal for the platform constant it already equals. That gives `Gravity.START`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `PackageManager.GET_ACTIVITIES` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with exactly those values, so the compiled behavior does not move. I also drop the two shadowing locals so the switch reads the fields directly. Neither field is reassigned inside the method, so the reads are identical.

The comments have to follow. The one that decodes 8388611 gets shortened but still warns that a missing start drawer throws rather than doing nothing. That throw stays as it is. The permission comment changes from "returns nonzero" to "does not say granted". The wording of the toast text and the exception message stays as it is.

There is an edge to watch with `getPackageInfo`. Flag 1 is `GET_ACTIVITIES`, but what the call is really for is existence: `chromeInstalled` only drops to 0 on `NameNotFoundException`. The flag doesn't matter to the logic, but I keep the same value rather than switching to 0, which would be a behavior change. Similarly, `checkSelfPermission` is handed `String.valueOf(screen.permissions)`, which is probably not a single permission name. That is existing behavior and outside a cleanup like this; it probably needs a separate look. The only new import is `android.view.Gravity`. `PackageManager`, `Intent` and `Toast` are already imported. The same treatment is going on in sibling classes that also shadow fields and use raw visibility and connectivity numbers. Those should be read alongside this one for consistency, but this file doesn't depend on them.

For tests, the point is that nothing observable changes. A Robolectric-style test should check four things. Clicking the drawer action with no start drawer still throws `IllegalArgumentException` with the gravity string in its message. The permission action calls the request with code 123 only when the check is not granted. The no-market fallback shows a long toast. The custom-tab intent carries the new-task flag, with the Chrome package set only when Chrome resolves. A simple compile-time check that each constant equals its old literal would also catch a wrong substitution.